The CASE rewrite still uses the old dialect-and-node rule interface, so the statement-level rewrite pipeline cannot run it. It should run as one of the pipeline's statement rules, against the query context, applying only to queries and recording failures instead of throwing.

Today CaseRewriteRule passes a SqlDialect and RewriteKind.ReplaceCaseWithNotIn to its base. It takes a SqlNode and a RewriteContext in apply, and its appliesTo just delegates to matchesNode. The new RewriteRule base works on whole statements instead. Its constructor takes a RuleType, a QueryContext and the error list. Its apply takes a SqlStatement and a NodeMapper. Its run method calls apply only when matches holds, and by default matches means isTarget, which accepts a SelectStatement. QueryVisitor builds the rule from its context and failures list and calls run(statement, this), so the old signatures will not compile there.

I am keeping the rule's body as it is. It wraps the input in a QueryStatement and records any exception in the error log. I still need to check that the QueryStatement constructor accepts a SqlStatement. I am also keeping the matches override that delegates to isTarget. It matches the base default, but it keeps the rule's choice of target explicit. Tests should check three things: a SELECT with CASE is rewritten when run through QueryVisitor; a statement that is not a select is left untouched; and a failure inside the rewrite ends up in the failures list, so QueryVisitor reports it as the first wrapped exception.